In the variant set picker screen, when the list is scrolled so that a row is only partly visible at the top, that row's Load and Delete buttons still get placed. They poke up above the list area and over the save bar, where they can be clicked by mistake instead of the save bar's own controls. Separately, after the save bar's height changes, the scroll clamp can use a stale list height, so the list may end up scrolled past its valid range. Partly hidden rows should not put clickable buttons over the save bar, and the scroll position should always be clamped against the current layout.

Right now the rebuild calls clampScroll before buildHeader and buildSaveBar. The comment there admits it uses listAreaH from the previous build, because buildSaveBar is what recalculates it. If the save bar's size changes between builds, the clamp runs against an outdated height and scrollY can land outside the allowed range for the new layout. The fix is to call clampScroll after buildSaveBar and before buildList. Then the rows are laid out with a scroll value clamped against the listAreaH that buildSaveBar just computed. I'll update the comment to match.

In buildList, a row is skipped only when it lies wholly outside the list area, tested by rowY + ROW_HEIGHT < listAreaY or rowY > listAreaY + listAreaH. Partly visible rows are built in full. Their labels are fine because the scissor in renderScaled clips them. The buttons are real widgets, though, registered through method_37063, and nothing clips them, so a row sliding under the top edge leaves its Load and Delete buttons drawn and clickable over the save bar. One option is to skip partly visible rows altogether. That would make labels pop in and out instead of scrolling smoothly. A narrower fix keeps the label and registers the buttons only when rowInteriorY >= listAreaY, meaning the buttons do not start above the list area. I'll compute that once per row as a buttonsFit flag and use it for both loadBtn and deleteBtn. The buttons are still constructed every time; only their registration is gated. The bottom edge is left alone because the concern is overlap with the save bar above, and the comment will say so.

The star sits near the buttons at starY, and I should check whether it is a widget that can also reach above the list area. If it is, it probably needs the same guard. A test should scroll so the first row's top is above listAreaY by less than a full row. It should then confirm the row's label is still built, no Load or Delete widget is registered for that row, and rows fully inside the list area keep their buttons. Another test should change the save bar height and confirm scrollY is clamped against the new listAreaH.